In the couple ranking list, the header's countdown timer keeps running after the header is rebound or the list goes away. Each rebind starts another timer ticking every second, and earlier ones are never stopped. Only one countdown should run at a time, and none should remain once the list is detached, so stale timers stop piling up and updating old views.

In CoupleListAdapter, binding the header creates a new CoupCountDownUtils with a 1000 ms interval, assigns it to the timer field and starts it. The previous value of that field is overwritten without being cancelled. So every rebind of the header, whether from a refresh or from scrolling, leaves an orphaned timer that keeps ticking and writing into tvDay, tvHour and tvMinute. It probably also keeps references to those views. onDetachedFromRecyclerView only calls super, so nothing stops the last timer when the adapter is removed either.

The smallest fix follows the single-field design already in place. I cancel any existing timer before creating the new one, and I cancel it again in onDetachedFromRecyclerView. The null-safe call covers the first bind, when timer is still null. onViewDetachedFromWindow has a body too, and it still needs a look, because scrolling the header off-screen might also warrant stopping the timer. I would keep this change limited to rebinds and adapter detach. A test should check that after two header binds only the latest timer is active, and that detaching the adapter cancels it.